When a night role's turn ends early, because the seer acts or the phase is interrupted, the scheduled timeout still fires later. It can then send a stale timeout message or end a later turn of the same role. Ending a turn, by any path, should also stop its pending timer, so each timeout only ever applies to the turn that set it.

Right now VoyanteAction schedules a runTaskLater when its turn starts and drops the handle. terminer() guards re-entry with the termine flag, so a timer firing after an early finish does nothing while that flag holds. But the flag is per-instance state. If the same object runs another turn and resets termine at the start, the old timer can end the new turn early. Even at best, the scheduled task lingers until it fires. Relying on the flag alone is fragile, so I want to keep the BukkitTask returned by the scheduler in a field and cancel it in terminer(), then null it out. I keep the termine check as the first guard, so a second call still returns early.

The same pattern applies to LoupGarouAction's interruption path, terminerTour(), and to SorciereAction. A test should end the seer's turn early, then advance past the duration, and check that no timeout message is sent and onTermine runs exactly once.